InvitationLetterFragment cannot compile against the app's request queue. It imports RequestManager from a package other than the one the other screens use, and in onStop it cancels its pending requests through an unclear method named a. Its tagged requests should be cancelled reliably when the screen stops, the same way other screens do it.

Right now onStop calls getRequestQueue().a(moduleTag) on a RequestManager imported from com.lordaria.client.core. The comment there says loadPage sends every request with that same tag. The real RequestManager lives in com.lordaria.client.net and wraps a Volley RequestQueue. Volley exposes cancelAll(Object tag) for exactly this purpose, so a cryptic a(...) is unclear and probably doesn't resolve. So I'll point the import at the net package and call cancelAll(moduleTag). The behaviour stays the same: it still runs in onStop with the same tag.

Other screens need the same fix: CompanyIntroduceFragment, MusicCategoryAcitivity, NearbyFragment, RegisterGuideSetupThreeActivity and HomePageActivity. I'll use getRequestQueue() rather than the getQueue() alias so every caller matches. A test should check that stopping the fragment cancels the requests loadPage queued under moduleTag, and that requests with other tags stay untouched.